A member with no balance records sees nothing useful on the My Money screen today, where an empty history should still give a normal page. The list should still come up, and the balance field should read "0.00". A test should pin this so it does not regress.

The points-and-balance tests cover members who have records. Nothing covers the member 13700137000, who has none. For that account the My Money page probably never sets an adapter on money_record_list when the server returns an empty set, so the list never appears. The balance text may also stay unformatted. I want the empty case to behave like the full one: the list is set up, with zero rows, and tv_mymoney shows "0.00".

The test logs in as that member, opens MyMoneyListActivity, waits until the list has an adapter, and checks the balance text. Waiting on the adapter, not on a fixed settle, ties the test to the list actually being ready. That is the outcome I care about. I still need to check how the activity handles an empty response, and that the mock server returns a zero balance for this member rather than nothing.